The REST callbacks in GalleryActivity name their result parameters `aVoid`. That name appears both for the parsed `GalleryList`, for the raw `String` from the delete call, and for the `VolleyError` in the error handlers. It suggests a Void value that carries nothing, so anyone reading the loading and delete flows can misread what is being checked and logged. The callback parameters should be renamed to say what they hold. Behaviour must not change. This matches the wider cleanup of misleading local names happening across the app.

Two requests in this activity pass anonymous `RequestCallback` implementations. The gallery load uses `RequestCallback<GalleryList>`, reads `getData()` from the result, builds a `GalleryAdapter`, and toggles `nophotos` and the progress bar. The delete call uses `RequestCallback<String>` and parses the string into a `JSONObject` to check `success`. Each callback names its payload `aVoid`, in both the success and error methods, so a `VolleyError` and a `GalleryList` share the same meaningless name. This is purely a readability problem. The code works, but the name hides what is being dereferenced.

I'm renaming the success payloads to `response` and the error parameters to `error`. That matches the `error` naming other callbacks in the project already use for `onErrorRestResponse`. I'm not renaming per type (something like `galleryList`) because the activity already has a `galleryList` field, which is assigned from `response.getData()`. Reusing that name for a parameter would shadow the field and make the assignment confusing. The generic `response`/`error` pair avoids that collision.

Every use has to move with the rename. That covers the size check, the `galleryList` assignment, the adapter construction, the `new JSONObject(...)` call and the `Log.d` that prints `error.getMessage()`. The `e` exception parameter on the success methods keeps its name. Anonymous class overrides don't depend on parameter names, so the interface and any other implementers stay untouched. There's no behaviour to test beyond compiling. A check that an empty gallery shows no adapter and a failed delete shows the connection message would still pass unchanged. The edge cases remain as they are; for example, a null `GalleryList` would still throw, and that is out of scope here.